Tapping a search result freezes the app: the click handler makes its channel-type and user lookups as blocking network requests on the UI thread before opening the detail screen. Those lookups also keep state from earlier taps, so a failed lookup quietly reuses an old type id or user id and opens a screen with another result's data. Tapping a result should keep the UI responsive while the lookups run. It should open the detail screen only when this tap's lookups succeed, and never with a leftover user id or blog from a previous tap.

The click listener in SearchListAdapter takes the tapped TsouBean and calls getTypeId(mChid). Depending on the type, it then calls getNeedsUserId or getBlogUserId. All of these are network requests made directly on the calling thread, which for a click is the main thread. Each lookup reports through instance fields: getTypeId and typeId, userId with getUserId, userId_blog with getUserId_blog, and blogbean. Nothing clears them. A tap whose type lookup fails still passes the getTypeId check if an earlier tap succeeded. A failed needs or blog lookup hands skip the user id from an earlier tap. skip then opens the matching screen through Skip, and the blog branch reads the shared blogbean.

The cause is twofold. The work runs on the wrong thread, and the result state outlives the tap that produced it. I'll move the whole body of onClick into an AsyncTask's doInBackground, keeping the same branching for the empty searchType case and for the search-mode case. That case picks id or bid by searchType and skips needs and blog when that id is empty. At the start of each run I reset getTypeId, getUserId and getUserId_blog to false and set userId, userId_blog and blogbean to null. A skip then depends only on this tap's lookups. typeId itself stays as it is, but it is only used once the freshly cleared getTypeId flag is true, so it should be the value this tap's lookup just set. That is worth confirming in getTypeId.

Navigation has to start on the main thread. One option is to gather the chosen arguments and call skip from onPostExecute. But skip is reached from eight different branches with different id and uid arguments, so threading a result object through would be clumsy. Instead I'll make skip post its own body to a Handler on the main looper, with its parameters made final. Doing it in skip covers every call site at once. Inside skip I capture blogbean into a local before posting. Otherwise a later tap's background run could null it out before the runnable executes.

The fields are shared between taps, so two taps must not run their lookups at the same time. I'm relying on execute() running AsyncTasks one after another, which is probably true on the platform versions this app targets. On older releases that ran them in parallel it would not hold, and that needs a check against the minimum SDK. Other edge cases: a tap whose type lookup fails now opens nothing. A needs or blog tap whose user lookup fails now opens with a null uid rather than a stale one, so the needs and blog screens have to cope with a null uid. The posted runnable may run after the hosting activity has gone, so starting an activity from mContext then probably needs a look. The bean captured for the task is made final, so a later list refresh doesn't change which item opens.

MainCollectionActivity's item click has the same pattern: blocking chid, type and user lookups on the UI thread, and flags that are never reset. It should get the same treatment, resetting its flags at the start of each background run. I'll review the other adapters and activities that call these lookup helpers for the same problem.

A test should pin down several things. No network access happens on the main thread during a tap, which StrictMode would surface. A tap whose type lookup fails opens no screen even after an earlier tap succeeded. A needs or blog tap whose user lookup fails passes a null uid, not the previous one. The blog screen receives the blog bean found by the same tap. Two quick taps each open their own result.